Our Compose restart lambdas compute their changed flags through home-grown helpers spread across different packages, such as flags.ChangedFlags.updateFlags and recompose.ChangedFlags.update. Replayed composables should get exactly the flag value that Compose's own runtime would produce, the same way everywhere, so recomposition behaves correctly.

SignUpScreenLambda casts its second argument to Integer only as a check and ignores the value. It then always passes ChangedFlags.updateFlags(1) from the flags package when it replays SignUpScreen with the captured state and three actions. Other restart lambdas use recompose.ChangedFlags, calling either update or updateFlags, so the same step runs through separate local copies. Nothing guarantees those copies match the runtime's updateChangedFlags. That mismatch is the real risk.

This file is Java, so I can call RecomposeScopeImplKt.updateChangedFlags directly. I don't need the internal-access workaround that Kotlin callers need, which is what a small forwarding class is for. I keep the literal 1 and the Integer cast as they are, so a non-Integer second argument still throws ClassCastException.

The other lambdas need the same switch. The old flags and recompose helpers can probably go once nothing uses them, but that still needs a look. A test should check that invoking the lambda passes updateChangedFlags(1) to SignUpScreen.